The column and row interactor tests each carry a full copy of the same fixture. Each one builds a manager view, a DiagramContext with an IDE-context plugin and a no-op selection-notification plugin, an undo step manager tied to a test Context, a pool of two lanes A and B, and the mouse-drag helpers. Only the lane orientation, the pool geometry and the resize interactor differ between them. I'd like that shared setup written once so that a change to the fixture is made in one place and the two tests cannot drift apart. The existing tests must keep passing unchanged.

Today ColumnInteractorsTest holds its own copy of all the setup. It has a private Context and a UndoableStepManager subclass that returns that context from getIdeContext. It has a @BeforeEach setUp that creates an IlvManager and an IlvManagerView sized 600 by 400, wires a DiagramContext with private IdeContext and Notifications plugin classes, and installs a SelectInteractor. That same setUp builds two VerticalSwimlaneGraphic lanes with preferred size 100 by 200 and wraps them in a VerticalPoolGraphic at 10, 10. It gives the pool a CompositeObjectInteractor around an anonymous ResizeColumnInteractor, adds the pool to the manager, registers it as top swimlane through DefaultSwimlanesPlugin, and lays it out. Private drag and mouse methods dispatch MouseEvents straight to the view. RowInteractorsTest is the same code with horizontal lanes and ResizeRowInteractor.

The duplication is the whole problem. The only real differences are which lane class gets built and at what size, which pool class wraps the lanes and with what rectangle, and which resize interactor the CompositeObjectInteractor wraps. Everything else is identical.

I'll pull the fixture into an abstract base class, PoolInteractorsTest, in the layout package. It owns _context, _usm, _view, _pool, _a and _b as protected fields, and its setUp calls three abstract hooks: lane(title), pool(lanes) and interactors(). I prefer this over a parameterized test or a composed fixture object. The column and row tests keep their own @Test methods, and those methods use _pool, _a, _b, _usm and _context directly, so protected fields keep their bodies unchanged. _pool becomes a PoolGraphic, not the vertical or horizontal subtype. I need to check that the tests only call getLanes and boundingBox, which PoolGraphic should expose. The anonymous interactor overrides still return _usm, and that resolves to the inherited field.

The plugin classes and the event dispatch are repeated in SwimlanesTest as well. So they go into a shared ViewEvents helper with ideContext, noNotifications and drag, rather than into the base class. The base class's drag then just delegates to ViewEvents.drag and declares throws Exception. That means the test methods that call drag must also declare throws Exception. I need to confirm the column tests already do, or add it. After the move, the column test file no longer needs the imports for IlvManager, IlvManagerView, MouseEvent, DiagramContext, the plugin interfaces, AbstractPlugin, SelectInteractor, DefaultSwimlanesPlugin, Context, Node or BeforeEach. It does need PoolGraphic and the base class. InputEvent stays because the tests pass modifier masks.

The geometry has to survive exactly. Column lanes are 100 by 200 and the pool rectangle is 10, 10, 202, 200. Row lanes are 200 by 100 and the pool is 10, 10, 200, 202. Lane order must stay A then B, since the undo test asserts that _pool.getLanes() returns [_a, _b] and that _a sits at x 10. The base class's setUp must keep the same sequence: interactor set before addObject, then setTopSwimlane, then doLayout. Otherwise presses may not reach the pool's interactors.

For verification, the existing column and row tests are the pin. The resize and reorder tests, including the undo that restores lane order and _a's position, should pass unchanged against the shared fixture. SwimlanesTest should keep passing now that it uses the ViewEvents plugins and drag. Nothing new needs asserting, because the behaviour under test does not change.